The cooperation service no longer lines up with the rest of the project. Its notification code goes through a builder with unclear one-letter methods and raw field writes. It also calls timer, task-manager, app-state and event-store members by names that the classes it depends on do not use. I want the service to build against the standard support-library notification builder and the current member names. Every behaviour must stay the same: the timeout rule, the busy/waiting path, the stop flow and the three notifications (content, icons, auto-cancel, delete intent, id 0).

Today the service builds its notifications through a class imported from a support-library package with a one-letter name. It is used as a builder whose methods are `a` and `b`, overloaded by argument type, and it has plain fields `g` and `d` that get assigned directly. Reading it, `g` takes the large icon bitmap and `d` takes the content intent. `a(int)` is the small icon, `a(CharSequence)` is the title, `b(CharSequence)` is the text, `a(true)` is auto-cancel, `a(PendingIntent)` is the delete intent, and the no-argument `b()` builds the notification. The call `a(2, false)` clears flag 2, which is the ongoing flag. I am inferring all of this from how the calls are used, because the names themselves tell nothing.

I want to move to `NotificationCompat.Builder` and its named setters rather than keep the unclear class behind a wrapper. The named API is what the rest of the support library documents. It also turns each of those inferences into something a reader can check. I map them one for one: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setDeleteIntent` and `build()`. I keep the existing two-step shape, with a `builder` and then a `chain`, so the structure of each block stays recognisable. I do the same in all three places: the task-status notification, the passive task confirmation and the passive share confirmation. The last two keep `notify(0, ...)`, and the share one keeps `android.R.drawable.stat_notify_chat` as its small icon.

The second half of the work is names. The registry's timer manager should be reached as `timerManager` rather than `taskTimers`. The timer's deadline field becomes `finishTime`, and the busy check becomes `CooperationManager.isCooperationFull()`. The two start paths become `startTask` for tasks with metadata and `queueTask` for tasks without. The stop notification call becomes `cancelNotification`, the percent map store becomes `putHashIndexMap`, and the event write becomes `writeRecord`. Elsewhere in this same effort, the group setup call becomes `createGroup` and the discover-peers setting moves to its named getter. I take these to be the current names of the same members, but each still needs a look in its own class. `notifyTaskStopped` versus `cancelNotification` in particular reads like a possible change in meaning, so I will confirm it only cancels or updates the per-task notification.

The logic around these calls stays as it is. A task counts as timed out only when a timer exists and `finishTime < now`, strictly less, so a missing timer never stops a task. When cooperation is full, the task is moved up in the recent list, its timer is started and it is stored as WAITING. `onTaskRemoved` still saves timers. `stopTask` still removes the recent entry and the timer in every case, marks a non-running task STOPED in the provider, and then releases the wake lock if idle.

On edge cases, `setOngoing(false)` must really clear the ongoing bit the way `a(2, false)` did, so the notification stays swipeable. Auto-cancel combined with the delete intent must still fire the cancel path when the user dismisses a confirmation. The order of setter calls does not matter to the builder. The shared id 0 means a confirmation can still replace the task-status notification, and that stays as it is.

A test should build each of the three notifications and assert the title, text, small icon, large icon presence, the content intent, the delete intent where one is expected, the auto-cancel flag set and the ongoing flag clear. For the timer branch, it should cover three cases: no timer, a timer with `finishTime` in the past, and a timer in the future while cooperation is full. These should lead to a start or queue, a stop, and WAITING with the timer started, in that order.